The market tests check the stock search only on a guest's screen, fed from the bundled stock list. No test covers a logged-in member who launches the app from StartActivity and searches from the home bar. That path reads the stock list the start wrote, so it needs its own check.

Today the market search tests open SearchActivity directly as a guest and filter the list that ships with the app. The test host now runs the started DownGupiaoTxtService the way Android does, and that service writes the stock list into the app's data folder. For a member, search probably reads that written list, so a guest-only test misses the file the start produces. I want a test that follows a member's real path. It logs in, clears MainViewPager.reCreateListener as a new process would, opens StartActivity, and follows to MainViewPager. There it clicks linear_search on the MainActivity tab and follows to SearchActivity.

A test that builds SearchActivity directly would skip the start, so the written list might not be there. In the search I type "600" and wait until search_list is visible and holds 3 rows. Waiting matters because the filter and the file write probably run off the main thread. The test then pins the first row's symbol to 浦发银行.